The injection factories, LinesMoveCodecFactory among them, implement and hold opaque types `c_2` and `a<...>` from packages `f.b` and `j.a`. Nobody can tell what they are. They should use the real dependency-injection factory and provider types, so the wiring is readable and type-checks against the library.

LinesMoveCodecFactory implements `c_2` and keeps an `a<BoardConfig>` that it takes in its constructor and reads per get() to build a new LinesMoveCodec. The names `c_2` and `a` say nothing about their roles. The usage points to a factory interface and a provider with get(), so I'm swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. That matches how the class is used, and it lets anyone reading it recognise the pattern at once. I keep `Factory` raw, as it is now, rather than adding a type parameter. The get() body probably needs no change, but I still need to check it against the new interface.

The same swap has to happen in every sibling factory: BallSpawnerProvider, LinesGameFactory, GameControllerFactory and the others. Otherwise callers would pass mismatched provider types. Field and constructor names stay the same. A compile of the module, plus a test that get() returns a distinct codec built from the current BoardConfig, would pin this down.